The main screen currently wires every row of its side drawer to a settings screen: subscription settings, VPN settings, routing profiles, ping type, per-app proxy, general settings and report. That navigation should no longer live in the main screen. The menu button in the toolbar should still open the drawer, but the main screen should stop knowing about each of those feature screens. Tests should reach each screen as Android starts any screen in the manifest, not by clicking a drawer row.

In `MainActivity`, the click listener on `toolbarMainSettings` opens the drawer at `GravityCompat.START`. Right after it, a map from seven drawer row ids to activity classes is walked. For each entry, `findViewById<View>(id)` gets a listener that closes the drawer and starts that screen. Because of this, the main screen imports `PerAppProxyActivity`, `ReportActivity`, `RoutingProfilesActivity`, `SubscriptionSettingsActivity` and `VpnSettingsActivity`. It also references `PingTypeActivity` and `SettingsActivity`. It depends on the drawer layout keeping all seven ids.

I will drop the whole block and those imports and leave the toolbar listener as it is. I am not moving the map into another spot in `MainActivity`, because the point is for the main screen to hold no row-to-screen wiring at all. The lookup is also fragile: if any of those ids leaves the drawer layout, `findViewById` returns null, and the non-null `setOnClickListener` call crashes in `onCreate`. I still need to check whether `PingTypeActivity` and `SettingsActivity` are used anywhere else in this file before I decide about their references. Whatever handles the drawer rows from now on also needs a look.

In `MainActivityRoutingTest`, the test that opens the drawer and clicks each row no longer has anything to check, so it goes, along with its now-unused imports. `sortByDelayPickedInTheSubscriptionSettingsReordersTheServers` currently gets its intent by clicking `drawer_subscription_settings`. It should build `SubscriptionSettingsActivity` directly through Robolectric. It still has to pin down that choosing "By delay" reorders the servers on the main screen.